Every Robolectric activity test in the account suite repeats the same setup and teardown to start and stop the stub server. Each one also reaches into the AccountTestSupport helper for waitUntil and loggedIn. That boilerplate is easy to get wrong in a new test. Tests should get the server lifecycle and these helpers without repeating them.

Right now each test class, such as RegistActivityTest, declares its own @Before that calls AccountTestSupport.startServer() and its own @After that calls AccountTestSupport.stopServer(). The classes statically import AccountTestSupport.waitUntil, and some call AccountTestSupport.loggedIn by its full name. The duplication is identical across classes, so it belongs in one place. I'm putting it in a shared base class in the cn.li4.zhentibanlv package, AppTestBase, which every activity test extends. I prefer this to a JUnit rule because the tests also want waitUntil and loggedIn as plain inherited calls. With the base class they can drop the static import and the AccountTestSupport prefix.

For RegistActivityTest this means extending AppTestBase and deleting the setUp and tearDown methods and their imports. The waitUntil calls stay as they are, so the base class must expose waitUntil with a compatible signature. Its setup probably needs to keep throwing Exception, as the old setUp did. The other activity tests get the same edit. What the tests must show is unchanged: the server is fresh for each test and stopped afterwards, so state does not leak between tests.